The open-file menu decides whether the selected file counts as media using a helper and a getter that the file preview refactor retires. Selected files now expose their type as a `MimeType`. The menu should keep treating images, videos and audio as media, and documents and other files as not.

Today `OpenFileMenuCoroutine` reads the selected file through `getFileType()` and passes the result to `filetype.isMediaFile`. When nothing is selected, it falls back to `false`. The selected-file model is moving to plain properties, as `ReportClickCoroutine` now reads `id` rather than `getId()`, and file types are becoming `MimeType` with the Image, Video, Audio, Document and Unsupported variants. The old call chain will therefore stop compiling, or will reason about the wrong type.

I'll read `fileType` directly and put a small private `isMediaFile(MimeType)` next to the coroutine that accepts image, video and audio types. A shared utility would be another option, but only this menu needs the check, so a private helper keeps the rule in one place. The null-selection path still yields `false`. Other callers of the old helper probably need a look. A test should check that each of the three media types reports true, that document and unsupported types report false, and that no selection reports false.